The reward-video ad callbacks in AppLovinManager build their JSON payloads for the JS side with a class `o` from package `d.e.c`, calling methods `u`, `s` and `t`. These names say nothing about what they do, and other ad, billing and sensor code uses the same class. That makes the code hard to read and fragile to build against. The ad event payloads should be built with the standard, readable JSON API, and the JSON strings sent to JS must stay exactly the same.

In AppLovinManager, each rewarded-ad callback (show, click, display failure and reward) creates an `o` instance and sends `event.toString()` through `GameNativeBridge.sendToJs` under `BridgeEventKeys.rewardVideoAdEvent`. From the call sites, `u` probably adds a string property, `s` a boolean and `t` a number. On reward, the payload carries "event" = "onRewardVerify", "verify" = true, and "amount" and "name" both as the number 1. The type is unclear at a glance and the method names carry no meaning, so nobody can tell what the payload looks like without guessing.

I will use Gson's `JsonObject` and its overloaded `addProperty`. It covers all three cases: the String overload for event names, Boolean for `true`, and Number for the literal 1, which autoboxes to Integer. So every key keeps its JSON type, and `toString()` still gives compact JSON for the bridge. I am not changing any values or keys, including "name" being a number, because the JS side parses these strings. Writing the JSON strings by hand would be the other option, but it drops escaping and means more code to maintain.

The same swap has to happen everywhere the class is used: OmRewardVideoManager, AdmobManager (which also sends `ad_income`), the gravity reporting in MainActivity and the consume callback in BillingManager. Other files probably use it too and need checking. I also need to confirm that Gson is a direct dependency in the build, not just pulled in by another library. A test should check that each callback's serialized string has the same keys, values and JSON types as before, especially that "verify" is a boolean and "amount" and "name" are numbers.